The ranking list shows wrong rows once the list scrolls and reuses row views. An ordinary rank row can keep the leader's or the customer's icon, and its rank number can stay hidden. The customer's own row (row 6) draws its progress bar from whatever row was bound last, not from the customer's own points. Each row should show only its own icon, number and bar.

In getView, the rows for rank 1 to 5 set the leader icon or the "me" icon, and hide ranknumber, only when their condition matches. No branch resets those fields for an ordinary row. A recycled convertView therefore keeps the old drawable and the INVISIBLE number. Row 6 sets its userpoint text and icon from Customer. Its progress, though, is computed from the field `point`, which still holds the last bound row's value, so the bar does not match the text. It also never hides ranknumber, so a recycled row can still show a number next to the "me" icon. I will add an else branch that clears the icon with setImageDrawable(null) and makes ranknumber VISIBLE. In row 6 I will hide ranknumber and assign `point` from Customer.getInstance().getUserpoint() before setting progress. I keep the shared field rather than adding a local, because the code already uses it. I will update its comment to match.

The tests should bind views the way the list does: row 1 into the view left by row 0, and row 6 into the view left by row 1. They should check that the ordinary row has a null icon drawable and a VISIBLE rank number with the expected progress, and that row 6 shows the customer's points with the "me" icon and an INVISIBLE number. Customer's userpoint is probably always numeric, since parseInt will throw otherwise; that still needs a look.